Area codes that have an inner run of zeros are put at the wrong level. For example, a township or village code can be read as a county or city. The screen then takes the wrong branch when it builds its views and chart. The level should depend only on a code's trailing zeros.

getTypeByAreaCode sorts a 12-digit area code into province, city, county, township or village. It does this with a chain of contains checks for "00000000", "000000" and "000". A contains check matches zeros anywhere in the string. So a village code with three zeros in the middle falls into "3", and a township code with six inner zeros can fall into "2". The Javadoc already admits this weakness. The real meaning of these codes sits in the trailing zeros, so each test should be endsWith instead. The first province check is not part of this fix, and I leave it as it is. The order of the chain still matters, because a code ending in eight zeros also ends in six and three. Longest first keeps that correct. I will rewrite the comment to describe endsWith in place of the contains caveat.

The null and wrong-length handling that returns "" stays the same. Callers in init, addSelectedView and chartView only use the returned value, so they need no change. A test should pin down a few cases. A city code ending in eight zeros should give "1". A county code should give "2". A township code ending in three zeros should give "3". Codes with inner zero runs but a non-zero last digit should give "4". An 11- or 13-character string should give "".